The contact data fixer casts the value of contact fields to String in several places: the birthday and anniversary warning messages, the date parsing helper, and the picture handling. The field accessor already hands back a String, so these casts are noise. They trigger redundant-cast warnings and suggest the value could be something else. Please clean this up so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is today, including which fields are dropped or rewritten.

Today every read of a contact field in this class goes through getField(...).getValue() with an explicit (String) cast. This happens in the warning logged when a birthday or anniversary fails to parse, in fixContactDate where the raw date string is read before ZEUtils.toZonedDateTime, and twice in the picture path: once to check the length and once to feed Base64.decodeBase64. Nothing else in the project needs to change for this, so getValue() must already return String. The casts are therefore redundant and only produce compiler or IDE warnings. They also mislead a reader into thinking the field value is an Object that might hold something else.

I'll just drop the casts and keep the calls as they are. A cast-free read is the honest form given the accessor's type. I'm not touching the repeated getField lookup in the picture code, even though contentValue already holds the same string and could be reused. That would change the shape of the method and isn't needed for this cleanup.

The edge cases I need to check are overload resolution and null handling. Base64.decodeBase64 probably has both String and byte[] overloads. The static type of the argument is still String, so the same overload is chosen. In the warning messages, string concatenation renders a null value as "null" with or without the cast, so the log text doesn't change. The null-date assertion and the contentValue.length() check work as before. Existing tests for birthday, anniversary and picture fixing should pass unchanged. No new behaviour needs pinning down beyond confirming that a clean compile no longer reports redundant casts in this class.